The renamer's descending sort methods are named sort2, sortLength2 and sortDate2. The short-date helper is getDateStr2, and the preferences dialog calls its scaling-quality scrollbar graphics. None of these names says what the thing does. Callers and tests have to read the bodies or comments to tell which direction a sort goes. I want names that state their meaning, with no change in behaviour.

SerialRenamer pairs each ascending merge sort (sort, sortLength, sortDate) with a reverse-order twin that only carries a "2" suffix. Each twin has a public-facing no-argument entry that allocates work and a private recursive (p0, p1) overload. So the rename has to cover both overloads and the recursive self-calls. The "D" pattern case uses getDateStr2 to build the hex-month-plus-day string, and that suffix says nothing either. I am renaming the sorts to sortDescending, sortLengthDescending and sortDateDescending, and the helper to getShortDateStr. I prefer this to adding descriptive aliases and keeping the old names, because aliases would leave two names for each operation. The old names are package-private, so the callers are probably just the frame and the tests. I still need to check the project for any other callers.

The call sites I have to update are SerialRenamerFrame's toggle handlers for name, date and length, including the comment in sortLastModified that names sortDate2, plus SerialRenamerTest and UndoStackTest. In PreferencesDialog the Scrollbar field graphics becomes quality in the constructor, in the switch that sets its initial value, and in getScaledHints. The merge logic and tie handling stay untouched. The existing tests already pin the descending orders and stable ties, so once the tests use the new names and compile, they confirm that nothing changed.